The route stations screen is hard to read and maintain. Its view binding carries the name of an unrelated subscription-type screen. View lookups, drawable loading and coroutine launching go through helpers with unclear names, some called with bare positional arguments. The click listeners and the check that decides whether the report menu item shows are also hard to follow. I want the screen to use standard AndroidX calls, a binding named for this screen, and clearly named listeners and background jobs. Buttons, menu items, icons and loading should behave exactly as they do now, so the next person can change it safely.

Today the activity inflates its layout and checks six views one at a time: the map, route-prices and schedule buttons, the station-list fragment container, the included info bar and the toolbar. Each lookup goes through `ek0.j(missingId, view)`. When all six are found, it builds an `ActivitySubsTypeSelectBinding` by hand from the root `ConstraintLayout` and the found views. After that it wires the listeners, loads toolbar icons with `zc0.getDrawable`, and starts five jobs with `CoroutineBuilders.launch(kf1.y(this), null, 0, ..., 3)`. None of these names says what it does. The binding type name points at a different screen. The launch calls hide their scope behind `kf1.y(this)` and their other arguments behind a null, a zero and a three.

The fix is mostly renaming and swapping in library calls. Each lookup becomes `ViewBindings.findChildViewById<View>(view, missingId)`, and each icon load becomes `ContextCompat.getDrawable`, in the favourite toggle too. The binding becomes `ActivityRouteStationsBinding` and is built with its generated `bind(view)` instead of a hand-written constructor call. I am keeping the nested null checks and the `missingId` bookkeeping. The comment relies on `missingId` naming the first missing view when a lookup fails, and I don't want to change the failure path in the same step. The local view variables now only serve those checks. `bind` repeats the lookups, but it only runs once all six have been confirmed, so it should not throw there.

For the jobs, I'm replacing the positional builder calls with `lifecycleScope.launch`. The jobs stay tied to the activity's lifecycle, and the default start and context are probably what those arguments meant. The bodies become readable calls: a `RouteStationsCollector` that I collect on, the `repeatOnCreatedRouteStations` and `routeStationsLoader` functions, a `RouteStationsLoadCoroutine()` passed straight as the launch block, and `RouteStationsLoader2`. That last one is currently a private suspend function in its own file, so I need to make it public. Some bodies still take the activity and `routeResult`. Inside the lambdas I have to write `this@RouteStationsActivity`, because a plain `this` would be the coroutine scope. The jobs still start after `binding` is assigned, so the comment about reading the binding and view model from them stays true.

The listeners get clearer names too. The route-prices button uses `ClickActionListener(22, this, routeResult)` and the toolbar menu uses `CallbackDispatcher(9, routeResult, this)`, with the same codes and arguments as before. The other buttons keep `RouteStationsClickListener` with actions 1, 2 and 3. That class now documents what each action means, and it reads the route from the same intent extra. The report item's visibility now comes from `application.appMenu.canReportIssue()` instead of `appPreferences.isEnabled()`. I still need to confirm that the new call answers the same question, or the report button could change behaviour.

Edge cases: the favourite toggle still calls `setResult` with 2 and 3, and the screen must still finish cleanly when a view is missing. I also need to watch the ordering. The new launch order and body names don't map one to one onto the old classes, so I should check that each of the five old jobs has exactly one replacement and none is duplicated or dropped. Some old imports, such as `CoroutineBuilders`, may become unused and should be checked.

A test should pin down the visible behaviour. Opening the screen with a route should show the stations and set the report item's enabled and visible state from `canReportIssue()`. Toggling the favourite should swap the icon and set the result code. The back, map and schedule buttons should finish the screen or start the right activity with the route extra, plus the direction extra for the map. The direction button should flip the direction flow.